Nothing currently checks that the background effect a user picks (for example snow) actually emits particles on screen. Nothing checks that changing the animation option while the wallpaper is hidden rebuilds the scene once it is shown again. Both are user-visible behaviours that could silently regress, leaving an empty effect or a stale cloth. They need a regression test covering both.

The frame tests already drive the renderer headlessly through Wallpaper.frames and compare cloth state, but none check the particle effect or the rebuild on a settings change. I want a test that sets keybackgroundeffect3 to "2_Snow", builds a Wallpaper with frames(480, 800), and runs a few frames with short sleeps so the emitters have time to spawn. Then it reads the flag's private effects array and currentEffect index through ReflectionHelpers. It should pin two things: Settings.bgEffectNames at that index is "2_Snow", and the first emitter's active count is above zero. Checking the index alone would pass even if nothing is drawn. In this test environment a frame can throw a NullPointerException partway through, so I wrap frame calls in a small helper that tolerates it. Later frames still need to run.

For the scene change, I set keyanimationoption to "2". I assert that LWPService2.settingsChanged is raised, then call flag.resume() the way libgdx's GL thread would when the wallpaper reappears. After one frame the flag should not yet be initialized. After roughly a second and another frame it should be, and clothPositions should have length 38 * 31 * 3, which ties the rebuild to the new option. No production code changes.